Async op statuses are bare negative integers such as -6 for "inserted data exhausted" and -3 for "finished". Readers must know each number's meaning, and a mistyped value goes unnoticed. Status codes should read by name across the channel code and its comments.

In the insert channel, ReadOp.start copies what is left of insertBuffer into dst. When nothing is copied, it completes with -6. That happens when the buffer drained before the op started, or when dst has no room. The comments in read() and start() describe this case as -6. AsyncTimeoutReadOp checks for that same -6 to fall back to reading the underlying channel, and PipeOp and the reflection service compare against -6 as well. The contract lives in scattered literals, and that is the real problem.

I'll complete with AsyncStatus.EXPIRED and update both comments to name EXPIRED, so they stay in step with the timeout op's check. I'll do this instead of a private constant in this class, because consumers elsewhere need the same shared name. The value of EXPIRED must stay -6, or callers still holding literals would break. Those literals still need a sweep. A test should check that an empty insert buffer, or a full dst, yields status EXPIRED and that AsyncTimeoutReadOp then reads again.